The loop that parses the product list names its variables as if it handled categories. The array taken from "data" is called `category`, and each element is `category_fetch`, even though every field read is a product field such as product_id, product_name and product_images. This misleads anyone reading or changing the parser and makes it easy to mix it up with category parsing elsewhere. I want the names to say plainly that these are products. The behaviour and the resulting maps must stay exactly the same.

In ProductHaspMapList, the parser takes the "data" array out of the response JSON and walks it by index. For each element that has a "product_id", it asks check_duplicate_product whether that id is already present. If it is not, it fills a map from the element's fields. When KaufApp.getLang() is "zh" it reads the ch_-prefixed keys, and otherwise the plain ones. The discount amount goes in under "product_prise". Then come id, images, favourite and gift flags, address, phone, website, coordinates, thumbnail, index, store code, the product_images array as text, user data, map images and km. The local names for the array and each element are `category` and `category_fetch`. Nothing in the body concerns categories, so those names come from somewhere else and are simply wrong here.

That is the whole problem: a naming mismatch that misleads anyone reading or editing this method. Nothing is functionally broken. Still, someone scanning for category handling would land here, and someone adding a product field has to translate "category" to "product" in their head on every line.

I plan a straight rename: `category` becomes `products`, since it is the collection, and `category_fetch` becomes `product_fetch`, to keep the existing `_fetch` suffix style. Other options come to mind. I could pull the repeated has/getString pairs into a helper, or restructure the language branch into a key-prefix lookup. Both would change far more surface and mix a behavioural risk into a cosmetic fix. Keeping this change to identifiers only means the method's logic reads the same before and after, and the review stays trivial. Any cleanup of the repetitive blocks can be its own change.

Edge cases matter only in the sense that nothing may move. Every JSON key string stays as it is, including "ch_product_discount_amount", "index" and "favorite_flag". So do the map keys they feed, such as "product_prise", "product_index" and "product_favorite". I must not touch any string literal while renaming, only the two local identifiers. The getJSONArray call on "product_images" keeps its existing behaviour; its comment already notes that a non-array value throws and ends the whole loop. The order of the puts also stays, since later puts of the same key overwrite earlier ones. Reordering by accident could change results.

Both names are locals inside the try block of this method, so no other code refers to them and nothing else needs to change. I will still check that no other local in the method is already called `products` or `product_fetch`. A clash there would either fail to compile or quietly shadow something. The comments around the code talk about products and keys, not the variable names, so they can stay as written.

A test should prove that the output does not change. Feed a fixed JSON payload through the parser and compare the resulting maps field by field. Use one element with every key present, one missing several optional keys, and one whose product_id is already known, so it is skipped. Run the payload with the language set to "zh" and to something else, to cover both branches. I would record the expected maps from the current code first, then assert the renamed version produces exactly the same ones.